When a camera is in device status 3, or has just been powered on successfully, the player area only hides its empty view. The user sees a blank player with no sign that the device is starting up. The player should show an explicit "device is rebooting/starting" state in these cases, and the behaviour should be the same across the camera, PVR, ONVIF and phone-call player screens.

Today CameraPortraitPresenter calls playerLayout.hideEmpty() in three places: in onPauseClicked, after a successful startup response (next to the startup_success toast and the log_device_on operation log), and in refreshPlayerLayoutUIState when deviceStatus is 3. Hiding the overlay leaves nothing telling the user why no video appears. That matters most for status 3 and for the period right after a power-on request, when the device is still coming up. I will call playerLayout.notifyDeviceOnRebooting() at each of these three places. I still need to confirm that the layout has this method and check what it renders.

The same hideEmpty calls sit in the other presenters: CameraLandscape, PVRLandscape, PVRPortrait, the ONVIF portrait, landscape and PVR presenters, and PortraitPhoneCall. I will update them the same way so the screens do not drift apart. This covers onPlayPauseClicked and showLoading where those presenters call hideEmpty. I will also update the PVRPortraitPresenter comment that describes status 3 as hiding the empty view. The other branches stay as they are. In this file, status 2 still calls notifyConnecting, and any status other than 1, 2 or 3 still logs an "unhandle deviceStatus" warning. Tests should check three things: status 3 and a successful startup response both put the layout in the rebooting state, status 2 still triggers its existing notification, and the failure path still shows only the startup_failed toast.